The `onResume` and `onPause` logging in the base fragment each set up a single-use `hint` local before the log call, and one call has a stray tab. I want these calls tidied to match the other inline cleanups, with the logged text and lifecycle behaviour unchanged.

Right now each of `onResume` and `onPause` assigns a literal to a local named `hint`. It then calls `replace` on it, removing the string looked up through `StringUtils.getString2` with the matching filler resource, and hands the result to `Log.d` under the class's simple name. The local is read exactly once, so it adds a line and a name without making anything clearer. The `onResume` call also has an odd tab before the argument.

I'll call `replace` directly on the literal inside `Log.d`, keeping the same literal and the same resource id in each method. A shared helper for both methods would cut a little more repetition, but it would be a bigger change than the plain inlining done elsewhere, so I'll hold off. Calling `replace` on the literal rather than on the local gives identical output, and the `b_2` calls after the log stay where they are. A test should check that resuming and pausing log the same tag and message as before, and that the `b_2` calls still follow.